The receipt preview screens use bare magic numbers: getSharedPreferences is called with mode 0, and the printer paper type is set to 0 or 1 depending on the selected size. Readers can't tell what these mean without digging into the framework or the print driver. Replace them with the named mode and the driver's named paper types, without changing behaviour.

In PreviewStruk5, getBayar and clearBayar open the "shareBayar" preferences with a literal 0. That is Android's private mode, but nothing in the call says so. The bitmap print branch does the same with paper size: when ConnectFragment.currentSize is 1, it scales the bitmap to 384 and sets type_printer to 0. When it is 2, it scales to 576 and sets type_printer to 1. The numbers only make sense if you already know that the HsBluetoothPrintDriver encoding is 0 for 58mm and 1 for 80mm.

I'll use MODE_PRIVATE, which the activity inherits from Context, and HsBluetoothPrintDriver.TYPE_58 and TYPE_80 instead of adding local constants. That keeps one source of truth in the driver. Before I rely on that, I need to confirm those constants still equal 0 and 1. The sibling preview activities (PreviewStruk, PreviewStruk2, PreviewStruk3, PreviewMini, PreviewMini2) use the same pattern and should get the same edit so they stay consistent. A test only needs to check that 58mm and 80mm prints still produce the same type_printer values as before.